The entity classes in the CAD entities package import DoubleProperty and IntProperty from the unrelated presentation and mail packages, while every other property type comes from the CAD properties package. The types should resolve to the CAD properties package so the entity code builds against the correct classes.

Right now the file takes StreamContainer, PropertyFactory, ShortProperty and StringProperty from their expected places, but DoubleProperty comes from com.belvovio.editor.internal.presentation and IntProperty from com.belvovio.editor.internal.mail. Those packages have nothing to do with CAD properties. Probably the classes were moved and the imports were wrongly rewritten. The fix is to point both imports at com.belvovio.editor.internal.c.a.i.internal.properties, where their siblings already live. I will not add aliases or wrapper classes in the presentation or mail packages. That would only hide the wrong dependency.

The same wrong pair of imports shows up in many other files, and each one has to point at its own package's values, tags or cad.api properties. A blanket search-and-replace to one target would break them. After the change, a full compile is the real test. A quick check that PropertyFactory's returned Double and Int property types match the imported ones would confirm the types line up.